The header-offset code calls the utility `e.a()` to get the status-bar height. That name says nothing about what it returns, so the scroll thresholds and top margins are hard to read and easy to misuse. Callers should use the library's clearly named status-bar-height accessor, and layout behaviour should stay exactly the same.

In PlotCardActivity, `topViewHeight(resHeight)` subtracts the toolbar height, `e.a()` and `resHeight` from the header height. Given the name, the only way to know `e.a()` is the status-bar height is to read the callers. The same opaque call sets top margins and header math in UserProfileActivity, TopicGroupActivity and GenderSelectActivity, and a comment in UserProfileActivity even names `e.a()` directly. I'll switch to `BarUtils.getStatusBarHeight()` from the same `com.blankj.utilcode.util` package. That keeps the arithmetic identical and makes the intent obvious.

I'm assuming `BarUtils.getStatusBarHeight()` returns the same value `e.a()` did. I should confirm that before swapping, because any difference would shift collapse thresholds and margins. Here the import changes from `e` to `BarUtils`. The other activities use fully qualified calls or their own imports, and their comments mentioning `e.a()` need updating too. Other remaining uses of `e.a()` still need a search. A test should check that `topViewHeight` yields the same value for a given header, toolbar and `resHeight`.